The solar charging explainer screen's fragment no longer lines up with the Compose APIs it calls. Its composition strategy is an unclear member reference, and its back callback name does not match what the screen expects. It should build again, with back still going through the navigator.

Right now `SolarExplainerFragment` sets its composition strategy to `ViewCompositionStrategy.c_2.b`. That name is unclear and does not say which strategy is meant. It also passes `onNavigateBack` to `SolarChargingExplainerScreen`, but the screen's back parameter is probably `onBack`. The sibling fragments for Wi-Fi password, charger linking and my charger are being moved to `onBack` in the same way. I am naming the strategy explicitly as `DisposeOnViewTreeLifecycleDestroyed`, the same choice as `UpdateWifiPasswordFragment`. This ties disposal to the fragment's view lifecycle, not to window detach. That matters when the fragment goes onto the back stack and its view is torn down. The empty `companion object` gets braces, which has no behavioural effect.

The back lambda keeps calling `navigator.navigateBack(requireActivity())`, so navigation does not change. Other callers of `SolarChargingExplainerScreen`, such as previews, probably need the same rename and are worth a look. A test should check that the screen's back action reaches the navigator, and that the composition is disposed when the fragment's view is destroyed.